The data binding implementation classes for the message thread item layouts, and others such as the profile fragment binding, refer to data binding types by names that are unclear and do not match the public data binding API. The binding component parameter, the static included-layouts field and the wrappers around each ViewStub all use these opaque names. The classes should use the library's documented type names, so that they match their superclasses and the runtime's mapBindings signature. That way the code reads clearly and keeps compiling against the real library as the classes are maintained.

Right now this binding class declares sIncludes as ViewDataBinding.i_2. Both constructors take the binding component as androidx.databinding.e_2. Each ViewStub slot (bindings[5] through bindings[9]) is wrapped in new androidx.databinding.i_2(...) before it goes to the superclass. One name, i_2, is standing in for two different concepts: the nested included-layouts holder and the top-level ViewStub wrapper. That alone makes the code hard to follow, and it won't line up with the data binding runtime's public API. The sibling classes for the outgoing message item, the incoming event item, the inline audio item and the profile fragment use the same names, so this is a consistent naming problem and not a one-off.

The fix is to use the real types. The component parameter becomes DataBindingComponent, sIncludes becomes ViewDataBinding.IncludedLayouts, and every stub wrapper becomes ViewStubProxy. One option would be to keep the odd names and add aliases, but that would leave the ambiguity in place, and the superclass constructor almost certainly expects the library types. Renaming is the direct route. I'm keeping the slot indices, the argument order, the view count of 12 passed to mapBindings and the sViewsWithIds entries exactly as they are. The existing comment already warns that 12 must be one more than the highest slot, 11.

Other places need the same treatment. The outgoing item binding has its own stub slots. The profile binding constructs IncludedLayouts(10) and imports the component type directly, so its import has to change along with the type. The inline audio binding needs its field and constructor signatures updated. The corresponding abstract MessageThreadItemInBinding superclass probably declares its stub fields as ViewStubProxy already, but its constructor parameter types still need a check. So does anything that calls these constructors with a component.

For verification, the main thing is that the project compiles against the real data binding library. Beyond that, a test should inflate the incoming message item and check that each stub proxy wraps the correct ViewStub slot. It should also check that the proxies get the binding assigned before invalidateAll runs, so that inflating a stub still binds correctly.